When a star page is already open and the app asks to open a star page again, for example through the "star_open_detail_fragment" message with a different starUcid, the existing page is brought back without showing the star that was asked for. The wanted outcome is that the user sees the requested star, and that only one star page stays in the back stack.

Today popBackTo(className, bundle) finds the last fragment with that tag and pops everything above it, leaving that fragment in place. It merges the new bundle into the fragment's arguments, but the page has already loaded, so it keeps showing the old star. The old test only covers reopening the same ucid, 20001, and checks that the original page returns, so it never catches this. Opening a new page on top would show the right star, but the stack would then fill with duplicate star pages. My plan is to pop inclusively, removing the old star page along with everything above it, and then open a new page with the requested arguments. That means changing popBackTo to take an inclusive flag passed to popBackStack instead of the bundle. Every caller still needs to be checked, above all whatever handles the star-open message.

The test opens star 20001 and taps through to UserHomeFragment. It then sends the message for 20002, a different star, and waits until the top fragment is a StarClubFragment whose starInfo has loaded. It should check that the name view shows "苏晴" and that the back stack count is 1, which proves the old page did not linger underneath.